The service locator holds the Gigya SDK through a class named `a_2`, gets it with a bare `a()` call and initializes it with a bare `a(...)` call. None of these names say what they do, so anyone reading or extending the reset API or comment service wiring has to guess. The SDK should be referenced through its descriptive API, with a clear instance accessor and initializer. Behaviour stays the same: one shared instance, initialized once with the key and secret.

Right now `ServiceLocator` types its static `gigyaSdk` field as `com.gigya.socialize.android.a_2`. `getGigyaSdk()` is typed the same way, and so is the local `sdk` in `getCommentService()`. On the first call, after it checks that `context` and `gigyaKey` are set, `getGigyaSdk()` fetches the instance with `a_2.a()` and calls `a(context, gigyaKey, gigyaSecret)` on it. The lazy-once pattern is fine. The trouble is that the type and method names are unclear, and that makes the wiring hard to follow. I want to refer to the SDK as `GSAPI`, get it through `getInstance()` and set it up through `initialize(...)`.

Keeping a thin wrapper over the unclear class would only hide the names. Using the SDK's descriptive entry point directly keeps `ServiceLocator` simple. The null checks and the single initialization stay exactly as they are, including the documented fact that key changes after the first call have no effect. Because the return type of `getGigyaSdk()` changes, every consumer needs a look and probably has to change too. That means `GigyaCommentRepository`, `StreamInfoRequest` and the other request classes built with `sdk`, plus the reset API. A test should pin down three things. `getGigyaSdk()` still throws `IllegalStateException` when the context or key is missing. Repeated calls return the same instance. The comment service is built on that shared instance.